The MS-data lipid search test only checks that a hit's stored index resolves to the right LIPID MAPS ID. It never checks the lipid information panel a user sees for that hit, one value per caption. The test should also cover that panel's contents, so errors there get caught.

Right now the test takes the index in column 7 of the first hit, calls itsLipidModule.getLipidInfo, and checks only that getLipidID returns "LMGP01010001". That proves the index maps to the right record. It says nothing about what the information panel shows. The panel is built by getLipidPropertiesForMSDataSearch from the index and the adduct, and it probably computes fields such as the ion formula from the adduct. So the per-adduct path can go wrong while the ID check still passes.

I'll swap the bare ID check for a call to getLipidPropertiesForMSDataSearch with "M+H". I'll pin down that it returns exactly 13 properties, one per caption. The first three should be the ID, the abbreviation "PC(16:0/18:1)" and "34:1" for carbons:double bonds. Index 11 should be the ion formula as plain text, "C42H82NO8P+H", with no HTML. The ID stays covered as the first element. No production code needs to change.